Several test classes each keep their own private copy of the same small helpers: reading the latest dialog's message, typing text into a field, and following a started activity. These copies drift apart and repeat code. The tests should share one copy from the common base class.

LogInTest has a private static dialogMessage that reads the text of the common_dialog_message view from ShadowDialog.getLatestDialog(). ConsultTest has its own version that goes through the dialog window's decor view. Typing helpers are repeated in PublishTest, ForgetPwTest, AdvertCreateTest, ShopTestBase, AddGoodsTest and SettingsTest, some casting to TextView and some to EditText. SettingsTest also has its own follow. I am moving dialogMessage, type and a generic follow into AppTest as protected helpers.

With dialogMessage on the base class, LogInTest's private copy would hide it for no reason. So I drop it, along with the TextView and ShadowDialog imports that only it used. The tests that call dialogMessage should then resolve to the inherited method unchanged. The base version casts to TextView. That covers EditText fields and any dialog message view, so the behaviour stays the same. The existing tests that read dialog messages are what pin this down.